The adapter that forwards Kuaishou short-drama page interactions to the loader calls the wrong members of our listener interfaces. Item clicks go to the video listener instead of the tube interaction listener. The open-item and intercept-click calls use method names that no longer match the interaction listener. The goal is for drama list clicks, episode unlock checks and ad gating to reach the right callbacks again, so the module compiles and behaves as expected.

Right now `InteractListenerAdapter` takes a `GZKsContentPage.VideoListener` and forwards `onItemClick` to it. The loader builds tube pages with a `GZKsContentPage.TubeInteractListener` (`onTubeInteractListener`), so the click callback belongs there. In `openItemPage` and `shouldInterceptClick`, the adapter calls `openItemPage` and `shouldInterceptClick` on `loader.interactListener`. The `GZKsContentPage` interfaces now use clearer names, and elsewhere the loader is moving to `onPageEnter`, `onVideoPlayStart` and similar. So these two calls probably should be `showAdIfNeeded` and `isEpisodeLocked`.

My plan is to change the constructor parameter to `tubeListener: TubeInteractListener` and keep the data conversion through `DramaKSLoader.toDramaInfo` and `toEpisodeItem` as it is. The null handling also stays: with no interact listener, the click is not intercepted and nothing opens. Wrapping the reward in `RewardCallbackAdapter` also stays. I still need to check where the adapter is constructed in `DramaKSLoader` and pass the tube listener there. A test should confirm three things. A tube item click reaches `TubeInteractListener.onItemClick`. `shouldInterceptClick` returns exactly what `isEpisodeLocked` returns. It returns false when `interactListener` is null.